The feed screen's lazy-list builder does not compile. Where the code hands composable content to the list scope (the empty-state item, the per-verdict feed interval and the trailing busy item), the compiler does not accept the composable lambda objects as the function arguments these calls expect. I want this code to build again without changing what the list shows. The empty state should appear only when the feed is empty and nothing is busy. Feed items should keep their keys and content types, and the trailing item should appear only while busy is set.

Right now the builder creates each piece of content as an androidx.compose.runtime.internal.ComposableLambdaImpl and passes it straight on. Two of these go to listScope.item, which takes three-argument item content. The third goes into the LazyListInterval constructor, which takes four-argument indexed item content. ComposableLambdaImpl probably implements several function arities at once, so javac cannot treat the bare object as the specific Function3 or Function4 the parameter wants. The call is then either ambiguous or a type mismatch. That is the whole cause. The surrounding logic is fine.

The smallest fix is an explicit cast at each call site: kotlin.jvm.functions.Function3 for the two item calls and Function4 for the interval. I could instead change the declared type of the local itemContent, or wrap each lambda in a new adapter. Both would add indirection and move more code than needed. A cast keeps the same objects, with the same group keys (-2072392758, 802480018 and 1143678721), so Compose's restart and skipping behaviour stays as it is.

Nothing else in this block has to move. The conditions on feed.isEmpty() and busy, the IndexedListAction content type, the FeedItemRenderer and the addInterval with size all stay as they are. Another file has similar argument-type fixes, and other item or interval calls in the project probably deserve the same look. Once it compiles, a test should render the list three ways: with an empty feed and no busy state, with a populated feed, and with busy set. It should confirm that the empty-state item and the trailing item each appear only under their conditions.